The /cc chat-clear command does nothing visible to players. The blank lines and the "Chat Clear" banner only reach the console, so nobody's chat actually clears. Staff expect /cc to wipe every online player's chat and show the banner to everyone.

Right now, when a sender with Freeze.use runs /cc, the loop sends an empty string through Bukkit.getConsoleSender() for x from 0 to 3000 inclusive, which is 3001 times. It then sends "§bChat Clear" the same way. Because the console sender is the only target, players' chat is never touched, and the comment even says so. The fix is to send to every online player. Bukkit.broadcastMessage does that in one call and keeps the loop structure as it is. I'll update the comment to match. The redundant inner x <= 3000 check is harmless, so I'll leave it.

A test should check that each online player, including the one who ran the command and one who didn't, gets exactly 3001 empty lines followed by "§bChat Clear". It should also check that the existing permission and console refusals stay unchanged.